The main screen has several stability problems around the app-update flow and activity recreation. Pressing back on the update dialog always closes the app, even when the update is optional. The download progress dialog stays on screen after the APK download ends or fails. The update dialog can be shown after the activity is already destroyed, which probably crashes. After the activity is recreated, stale fragments pile up or duplicate. The wanted outcome is an optional update that can be dismissed without closing the app, a progress dialog that always closes, and a clean fragment state after restore.

Today the handler case that decides `ifMustUpdate` calls `showUpdateDialog` without checking the activity's state, so a delayed message that arrives after destruction tries to show a dialog on a dead window. I'll guard it with `isDestroyed()`. In the dialog's key listener, the back key dismisses and then always calls `finish()`, which is only right for a forced update, so `finish()` should depend on `ifMustUpdate`. The download callback never dismisses `progressDialog`, neither in `onResponse` nor in `onFailure`, so I'll dismiss it in both when it is showing. `onDestroy` nulls `mHandler` and `mAliasCallback`. A late callback or message could then dereference null, so I'll stop clearing those two and keep nulling the rest.

`onRestoreInstanceState` currently calls `initFragment()` again. That probably adds a second set of fragments on top of the ones the FragmentManager restores. Instead of rebuilding, I'll open a transaction, remove any fragment from `manager.getFragments()` that is non-null and not in `fragmentList`, and commit it before calling super. This assumes `fragmentList` is already filled by then, probably from `onCreate`, and that should be checked. Tests should cover: back on an optional update keeps the activity, back on a forced one finishes it, the progress dialog closes on download success and on failure, and after recreation only the current fragment set is left.